The Google Play Services location handler exposes its connect and disconnect methods as register2 and unregister2. That suffix is unclear and doesn't match the methods' own log text ("register()", "unregister() Location Client"). Rename them to plain register and unregister, and update every caller, so the API reads cleanly and matches its logging.

The location handler in this fragment connects through register2(Context) when Play Services is available and disconnects through unregister2() in removeLocationUpdate(). The class itself logs these as register() and unregister(), so the "2" only adds confusion. There is no sign of a second variant they need to be told apart from. I'm keeping the behaviour and the final modifiers and only changing the names. I'm not adding aliases, because leaving the old names as forwarding methods would keep the ambiguity alive.

Because it is a rename of public methods, every call site has to change together, or the build breaks. That means this fragment's two calls, the calls in LocalDealsFragment and LocalDealsDetailFragment, and GmsTimeoutTask's disconnect before it notifies "timeout". I still need to search the project for any other register2 or unregister2 callers. Behaviour stays the same, so a test only needs to confirm that register still clears useLastLocation and that unregister still removes updates only while apiClient is connected.